ResHome.toObject builds the home-screen request body with an opaque JSON type that has single-letter names. It nests the inner object by writing straight into that type's internal map. This is hard to read and fragile. The request body should be built through the standard Gson JsonObject API, with the same HOME_SCREEN nesting and the same three fields.

Right now toObject creates two instances of a type called r, from an unclear package e.e.e. It fills the inner one through a method named u with DEVICE_PLATFORM, UDID and shown. It then reaches into the outer object's public field a and puts the inner object there under HOME_SCREEN. Going through the field skips whatever checks the type's own adder would run, and nobody reading it can tell what u or a mean. The neighbouring code is moving to readable Gson and Retrofit types: the API interfaces now return Retrofit Call types such as Call<JsonObject>, and the annotations are becoming SerializedName. So the return type here should be com.google.gson.JsonObject, with the fields set by addProperty and the nesting done by add.

The output must not change. The outer object still holds only HOME_SCREEN, and the inner object holds the three string properties. The fields still carry their defaults, for example shown stays "cm", and the caller still sends the result unmodified. HomeFragment passes toObject into the sports API, which must accept JsonObject; that call is being renamed to getHomeScreen and needs checking alongside. A test should serialize the result and pin down that exact structure and those values.